The star-turn box refreshes after the wheel dialog hides, but it registers that one-shot hide callback through the legacy hide-once popup type. The project is moving off that type. This file should use the dialog package's own hide-once callback so it keeps compiling and behaves the same.

ActiveStarTurnStarBox opens the wheel dialog with dialog.show(). It then registers an anonymous HideOncePopup through addDialogCall, whose call(FocusDialog) refreshes the box. Spins in the wheel spend stars and raise the turned count that sets the cost, so the refresh after hiding matters. The step-gift boxes and the lava dialog are moving to FDialogHideOnceCall from com.badlogic.gdx.actors.dialog.exdialog, the same package as FocusDialog. This file should match them rather than keep depending on the legacy type.

The fix is to swap the import and the anonymous class's type and leave the call body alone. I assume FDialogHideOnceCall keeps the same call(FocusDialog) signature and the same fire-once-on-hide meaning. The other files override it the same way, but I still need to check its declaration. A test should show that hiding the wheel dialog refreshes the star box exactly once, and that a later show/hide does not refresh it again.